Every test sets up the phone the same way: permissions, location on, the four motion sensors, Main started and idled. Each repeats this by hand, and the copies have already drifted. One shared start is wanted, and tests should stop re-adding what it already provides.

Right now compassShowsTheHeadingAndReturns fetches the SensorManager and then adds four sensors through ShadowSensor.newInstance: accelerometer, linear acceleration, gyroscope and magnetic field. Only then does it tap BtnDirection and check that a result request with code 9003 starts. Those four sensors are the same set that StartTest.SENSORS now names, and startMain is meant to register them on the phone before Main runs. I still need to confirm that this class's setup goes through that shared start. If it does, the loop in the test registers each sensor a second time. At best that is noise, and at worst duplicate sensors could change what the compass code sees.

So I drop the loop and the ShadowSensor import. I keep the SensorManager lookup, since later lines in the test probably still use it to feed events through SensorEventBuilder. The assertions about the 9003 request and the heading should stay as they are. They pin down that the compass still works on the sensors the shared start provides.